The wallet index screen requests the user's wallet and bill list from the bill API over plain http. The request should go over https, as the other endpoints probably already do, so bill data is not sent in cleartext. A test should confirm which address the screen actually calls.

When WalletIndexActivity loads the wallet, it builds a data request through HttpClientProvider.newDataRequest(). The address is hardcoded to the http form of the usersbill/index endpoint, with the lastid parameter added after it. The fix is to change the scheme to https. I am leaving the host and path as they are and not moving the base address into shared configuration, because this is a single hardcoded URL and a scheme change keeps the fix small. Other hardcoded http addresses may exist elsewhere and still need a look, but I am not touching them here.

The existing test, theBillsAreListedForTheirOwnerOnly, already opens the page and waits for "Reward to Coach Lin" to appear. I will start FmFlow.recordUrls() before opening the page. After the bill shows up, I will assert that the recorded URLs include the https usersbill/index address, and the failure message will print the full list. That pins down the scheme actually requested, not only the rendered result, which a mock could serve whatever the scheme.